InflatingVodBrowseStripView inflates its layout and looks up its child views by raw integer literals instead of named resources. Nobody can tell from the code which layout or views are meant, and the numbers break silently if resource IDs are regenerated. The layout and every bound view should be referenced by readable resource names, matching the other inflating views in the app.

Today onFinishInflate calls inflate with the bare number 2130968809, guarded by the inflated flag. bindViews then casts six lookups done by numeric id: headerView, stripList, viewAllButton, logoImage, logoSwitcher and titleText. After that it calls applyItemSpacing. These values only work while the generated R table happens to assign the same numbers. A reader can't tell which layout file or view each one means. I'll swap each literal for its symbolic R.layout or R.id reference and leave the control flow as it is: the inflate guard, notifyViewsReady, and the applyItemSpacing call after binding. I don't want to add constants or a lookup table, because R already gives the names. The sibling views (InflatingWhatToWatchRowView, InflatedStripView, VodBrowseTabFragment and others) are getting the same treatment at the same time.

Some ids are shared, not unique to this layout. caption_text also binds InflatedStripView's captionText, and inflating_vod_browse_strip_view_strip_list is reused by InflatingWhatToWatchRowView. So each name must map to the same id the old literal did, or the casts to TivoTextView, ViewSwitcher and the others will fail at runtime. I still need to check that the layout XML declares every referenced id with the matching view type. A useful test would inflate the view and assert that each bound field is non-null and of the expected class.